The orders job tests follow an order through its later stages, but nothing covers the dispatch step. An order waiting for dispatch (order 1101, "Pier Gate") has to be assigned a car and a driver by the dispatcher (admin). The dispatcher picks both from the order details and confirms, and the order then waits for that driver to take it. That whole flow, which crosses two picker screens and a bottom sheet, can break with no test failing. I want a test that drives it end to end, then checks that the applicant sees the order as "To take" in the chosen car.

The existing tests in OrdersJobTest open an order with openOrder, read its actions through shownButtons and buttons, click them, and wait on HostBackend.idleUntil. For example, one test finishes the Lake Pavilion order and checks its status label. None of them reaches the assignment path. In that path the left button of an order awaiting dispatch, labelled "Order assign", opens a dialog sheet rather than acting directly. From the sheet the user launches SelectedCarActivity and SelectedDriversActivity for results. So I need a test that walks through those activities by hand under Robolectric.

Robolectric does not actually start activities that are launched for a result. My plan is to click ivAdd in the sheet and read the intent from the details activity's shadow with nextStartedActivity. I build SelectedCarActivity from that intent and click the row for "ZA-24680" and then btnConfirm. After that I feed the result back with receiveResult, using the picker's own resultCode and resultIntent. That is more honest than stubbing the result, because it exercises what the picker really returns. The driver side works the same way: tvSelectDriver on the single car row in rvCarList, then the driver list, "Chen Bo", and btnOk. The sheet is a dialog, so I fetch it with ShadowDialog.getLatestDialog after giving it a short idle. I use idleUntil(200) with a predicate that is always false just to let time pass, and I probably want to look at whether a cleaner settle helper already exists.

There are some edge cases. The lists load from the backend, so each lookup has to wait inside idleUntil. The second driver may not be bound until it is scrolled into view, so I call scrollToPosition(1) inside the wait predicate. To find rows I add a small picked helper that searches the bound children of a RecyclerView for any TextView whose text starts with the wanted string. It is prefix matching because a row may add details after the name or plate. A recursive texts helper collects the TextView strings under a view, and the final check reuses it.

The test should pin down three things. The first shown button of this order for admin is "Order assign". Confirming the sheet with btnOrderConfirm finishes the details activity. When the applicant reopens "Pier Gate", the order shows "To take" together with the plate "ZA-24680". Other files probably need changes too, such as seeding HostBackend with order 1101, that car and Chen Bo, and those need checking alongside this.